The offline QR upload callback still reads the response's message field through a bare "message" string, while the status field already uses a shared key constant. The intermediate call variable adds clutter. Tidy this so field lookups are consistent and the upload code reads cleanly, with no change in behavior.

Right now sendOfflineQrList declares a Call<String> named response, assigns it from Api.getService().sendOfflineQrList, and only then calls enqueue. That local is then shadowed by the Response<String> parameter, also called response, inside onResponse, which makes the callback harder to read. In the body, the status check goes through KEY_STATUS, but the debug log fetches the message with a hard-coded "message" literal. KEY_MESSAGE needs a quick look to confirm it is declared in this class and holds "message". If it does, nothing changes at runtime.

I will chain enqueue directly on the service call and switch the message lookup to KEY_MESSAGE. The try/catch stays. It still covers a null body or a missing field, and in that case the stored list is left alone. The related SessionHandler cleanup that returns gson.fromJson directly goes along with this. A test should check that a status of 0 clears the offline list and that a malformed body keeps it.